PinBoardGroupFragment has picked up a number of casts that do nothing. DAO lookups are cast to the type the DAO already returns, and the drag handlers cast a ViewGroup to ViewGroup a second time. These produce lint and IDE "redundant cast" warnings and make the drag and shop-lookup code harder to read. One import exists only to support one of those casts. The fragment should read cleanly with the same behaviour as today: the same lookups, the same drag-and-drop icon changes, and no new warnings.

Today the fragment reads the dummy group title by calling getHelper().getPinboardDummyGroupDao().queryForAll().get(0). It wraps that result in a cast to PinBoardDummyGroup before calling getDummy_group_name(). In several region-handling branches it assigns shop from getHelper().getShopItemDao().queryForId(shopId), again behind an explicit cast to LandingShopSelectionDAO. In the drop-target drag listener, where the handlers switch between remove_android and remove_android_red, it first casts v to ViewGroup into parent. It then casts parent to ViewGroup again before calling getChildAt(0) and casting that to ImageView.

The reason for the cleanup is that these casts are redundant and the compiler and lint flag them. The parent case is plainly redundant, because parent is already declared as ViewGroup. The DAO casts are redundant only if the helper's DAO getters return typed Dao instances parameterised on PinBoardDummyGroup and LandingShopSelectionDAO. Then queryForAll() yields a typed List and queryForId() yields the entity type. I still need to check the helper's getter signatures before I drop them. If either getter returned a raw Dao, taking out the cast would break compilation or turn into an unchecked assignment. The whole change depends on that check.

I am choosing to remove the casts, not suppress the warnings or restructure anything. Removing them is the minimal change and adds nothing new. I could pull the five near-identical shop lookups into one helper method, and their repetition suggests it. That would change the structure of code that has its own exception handling in each branch, and it goes beyond removing noise, so I leave that for separate work. Once the PinBoardDummyGroup cast goes, that import becomes unused and should go too. The PinboardGroup and PinboardOwnerInfo imports are still used, so they stay.

On edge cases, behaviour at runtime does not change. A checked cast to the static type can never fail, so deleting it removes no ClassCastException path. The get(0) call on an empty list still throws, and queryForId can still return null. Those paths are handled, or not handled, the same way as now by the surrounding try/catch blocks. I leave them as they are, since this change is not meant to touch them.

The ImageView cast on getChildAt(0) is a real downcast and must stay. The View cast on event.getLocalState() is also needed, because getLocalState() returns Object. Only the outer ViewGroup wrapper around parent is removed, in all three drag locations: drag exit, drag location, and the undo block that restores the icon.

For verification I do not need a new test. I need a clean compile and confirmation that these warnings are gone. A quick manual check of the drag-to-remove flow should show the icon still swapping between red and normal and the tile still being removed. I should also confirm the group title still loads and that shop lookups for a region still resolve the same shop. If there are existing instrumentation tests for this fragment's drag handling, they should pass unchanged.